The route filter code still takes its algorithm argument as a type from Kotlin's internal reflection package. CompositeRouteFilter and the RouteFilter interface it implements are tied to that internal type. Callers should pass the project's own Algorithm type instead, so routing no longer leans on an internal library API that can change without notice.

CompositeRouteFilter holds a list of filters. It implements accepts, addTo and findAll by going through that list. accepts asks whether every filter accepts. addTo has each filter append to the same list, in list order. findAll collects every filter's results into a HashSet, which drops duplicates and keeps no order. All three take an FqName from kotlin.reflect.jvm.internal.impl.name. The RouteFilter interface is moving its three signatures to Algorithm, so this class has to change to match or it won't compile.

I only change the parameter type on the three overrides and drop the FqName import. Each method just passes the argument on to the inner filters, so the logic, the ordering and the dedup behaviour should all stay as they are. Other implementors of RouteFilter, and callers that still build FqName values, probably need the same switch, and I should check them. A test should pin down the existing behaviour with Algorithm arguments. It needs accepts to be true only when all filters agree, true for an empty list, addTo to keep list order, and findAll to merge results with no duplicates.